The generated Wire adapters, starting with SourceEntityAdapter and its sibling adapters, use local names that make them hard to review. The value returned by reader.beginMessage() is called startTimeNanos, but it is a token handed back to endMessageAndGetUnknownFields, not a time. The decoded path is just str, and the cast message is value2. Please give these locals names that say what they hold, such as path and the entity type. Encoding, decoding and size results must stay exactly the same.

SourceEntityAdapter decodes a message into three fields. Tag 1 is a string path that defaults to "". Tags 2 and 3 are both Metadata and become existingMetadata and currentMetadata. Anything else goes into unknown fields. There are two encode paths, one for ProtoWriter and one for ReverseProtoWriter, plus encodedSize, and all of them must agree byte for byte. The logic is correct. The names around it are the problem. The long from beginMessage is called startTimeNanos. That is actively misleading, because the code only passes it back to endMessageAndGetUnknownFields to close the message, so it is a token. The decoded path lives in str, and every method casts its Object argument into value2, which says nothing about its type.

This matters because the existing comments already warn that a swap here would compile silently: metadata and metadata2 share a type, and the path default has to match the empty check in encode. With generic names, a reviewer cannot easily tell that the first constructor argument really is the path. Naming the local path, and naming the cast entity sourceEntity, lets the constructor call and the field accesses read directly against the message's fields.

I keep the parameter named value and add a typed local, instead of renaming the parameter itself. The override signatures take Object value, and Intrinsics.checkNotNullParameter(..., "value") reports the parameter name. That string stays "value" even though the variable passed to it is now sourceEntity, so the message still names the real parameter. Renaming the token is only cosmetic, but I am applying the same word, token, in every adapter so the pattern reads the same everywhere. I leave metadata and metadata2 in decode as they are. The comment right next to them already spells out which tag fills which, and they go into the constructor in tag order.

Nothing about behaviour should move. The empty-path check stays the same in all three places. encode still passes existingMetadata through without a null check while it checks currentMetadata first, and encodedSize mirrors that split. The reverse writer still writes unknown fields first and tag 1 last. In the ReverseProtoWriter encode I keep the local copy of the path, now called path, and use it for both the empty check and the write, as before. The comments above these spots describe behaviour rather than variable names, so they still hold. I need to make sure no comment in this file still refers to an old name.

The same renaming goes through the other adapters in the package so they stay consistent. TargetEntityAdapter gets token, path and targetEntity. BackupStateAdapter gets names for its started, metadataCollected, metadataPushed and completed longs and its definition string. BackupStateCollectionAdapter gets token and backupStateCollection. In each one I should re-read the comments that mention local names and update any that still use the old ones, so the explanations match the code.

Since this is meant to be a pure rename, a test should pin down that the output is identical. Encoding a SourceEntity with a non-empty path, both metadata fields set and some unknown fields should produce the same bytes through ProtoWriter and ReverseProtoWriter. Those bytes should have the same length as encodedSize, and decoding them should return an equal object. A second case should use an empty path and a null currentMetadata. It should confirm that tag 1 and tag 3 are missing from the output and that decoding gives "" and null back. That case guards the default handling that the new names now make easier to read.